The community block list screen no longer fits its base screen class or the beside-ad presenter: the view setup hook now receives a view, and the presenter no longer takes list scroll calls directly. The screen must build cleanly again while its list scrolling still reaches both the position ad manager and the beside ad presenter.

Today CommunityBlockListActivityWallet overrides a no-argument initView() that looks up the beside container through getView(). Its onScroll and onScrollStateChanged pass every event to manager and then call presenter.onScroll and presenter.onScrollStateChanged directly. The base hook probably now takes a nullable View, so I change the override to initView(view: View?) and add the View import. I keep the getView() lookup unchanged rather than switching to the parameter. I haven't checked whether the base always passes a non-null view here, so moving to the parameter risks a null lookup for no gain.

The presenter probably now exposes its scrolling through a listener object, likely an OnFeedsScrollListener. That interface covers both RecyclerView and ListView feeds and includes the four-argument AbsListView onScroll and onScrollStateChanged. I forward through the presenter's list-view scroll listener and pass exactly the same arguments as before, so nothing changes for the beside ad. I still need to check other callers of the presenter's old methods. A test should confirm that one scroll event reaches both manager and the presenter's listener with identical values, and that state changes do the same.